Every main-thread assertion across the codebase is written out by hand as a pointless dummy read of NumberFormats.ZERO followed by a cast of some EngineLocator getter to ThreadBoundObject. The getter differs from site to site: getMainThread, getThreadController, getEngine, get. I want one consistent, readable way to assert the main thread, so call sites stop being noisy and cannot drift apart.

Today each guard, including case 7 of PlaybackTask, reads NumberFormats.ZERO into an unused local. It then casts the result of one of several EngineLocator getters to ThreadBoundObject and calls checkThread. The cast is checked only at runtime, and the getter choice varies from site to site. It is unclear whether those getters all return the same object, so I need to confirm they all refer to the main-thread controller before I treat them as interchangeable. I am adding a typed accessor, EngineLocator.main(), and routing every site through it. A helper taking no receiver would also work, but a typed getter keeps checkThread visible at each call site. The dead ZERO reads go away, and I probably need to check that nothing depends on the static access having a side effect, such as forcing NumberFormats to load.

Beyond the files I'm editing, this sweeps JsonTreeNode, BaseGuide, FileDownloadTask, FetcherEventHandler and others. Nearby renames also land in this batch: NoArgAction replaces NoArgFunction on PlaybackTask, Signal replaces BooleanState, and Checks replaces AssertUtils. Case 7 still returns the new SoundLoadTask, and the other branches still return UnitValue.INSTANCE. A test should show that case 7 still fails off the main thread and still builds the task on it.